The magnetic-field-in-solenoid explanation screen leaks native resources. Its textures, fonts, shape renderer, batch, stage and start music are never released when the screen is torn down. Repeatedly opening and leaving the screen then wastes GPU and audio memory. The screen should free everything it allocates.

Right now `MagneticFieldInSCExpla` extends `ApplicationAdapter` and never overrides `dispose()`. Its sprites' textures, the two bitmap fonts (`bitmapFontRegular18`, `bitmapFontBold16`), `shapeRenderer`, `batch` and `stage` are left for the GC. libGDX objects hold native GPU memory and are not released that way. The `onScreenDestroy` callback stops `startMusic` but never disposes it, so the audio handle leaks as well. Adding `startMusic.dispose()` right after `stop()` in that callback fixes the music, since that is where the screen already cleans up its sound.

For everything else I override `dispose()` and free each texture through `getTexture()` on `rodSprite`, the two hand sprites and the yellow and violet arrow sprites. Then I dispose the fonts, the shape renderer and the stage. The one edge case is the batch. If `batch` is the same object as `stage.getBatch()`, disposing both would free it twice. So I only dispose `batch` separately when it differs, and let `stage.dispose()` handle the shared case. I still need to check whether any of those sprites share a texture, since that would also cause a double dispose. A test should open and close the screen several times and confirm that nothing throws and native memory does not grow.